After a device's page has been saved once, starting the app again should load that page from where it was stored, even when the server cannot be reached. Instead, the choice of which page URL to hand back can go wrong, so the page may not load.

In this method, strCheckpath is _OhaPageHolder.path with the "file:///android_asset/" prefix removed. The method is meant to return strConfigURL unless that URL points into the assets and the asset is missing. Only in that case does it rebuild strConfigURL as the vendor API address, with the oMass variant in debug mode when strConfigUrlInfo contains "oMass". But the prefix test reads ConfigUrl, not strConfigURL. ConfigUrl is probably some other stored value. So the branch depends on a URL other than the one being returned. A stored, non-asset URL can be swapped for the server one, which fails when the server is down. A missing asset URL can also be returned unchanged.

The fix is to test strConfigURL itself. I don't want to keep ConfigUrl in step instead, because that just ties the check to a second copy. strCheckpath still comes from _OhaPageHolder.path, not from strConfigURL, and that mismatch still needs a look. Related work elsewhere treats a saved "null" long URL as missing. The test should pin down that on a second start with the server stopped, the page view still loads the page.